Images loaded through our rounded-corners Glide transformation are cached and reused as if every radius were the same, and as if the plain CenterCrop had been applied. Cached results must depend on the corner radius, so a different radius never shows the wrong image.

RoundedCornersTransform extends Glide's CenterCrop and adds a public radius field. In transform it draws the centre-cropped bitmap into a rounded rect on the canvas. It does not override equals, hashCode or updateDiskCacheKey. Glide uses those to build memory and disk cache keys, so the class probably inherits CenterCrop's identity. Then two instances with different radii, or a plain CenterCrop, look interchangeable, and a bitmap cached with one radius can be served for another.

I'll give the class its own ID string. equals will require another RoundedCornersTransform with the same radius, compared with Float.compare so NaN and -0f behave consistently. hashCode will mix ID.hashCode with Float.floatToIntBits(radius). updateDiskCacheKey will feed the ID bytes (CHARSET from Key) and the four bytes of the float radius into the digest. Because radius is mutable and public, changing it after the transform is used would alter the key, and callers should probably set it once. A test should check that equal radii give equal hashes and digests, that different radii differ, and that the transform is not equal to a plain CenterCrop.